In the driver's task list, the "距您" distance shown on each task is wrong. The task's distance value arrives in kilometres, but the list treats it as metres, so drivers see figures about a thousand times too small. Each task should show its real distance to the driver.

In TaskListFragment's list adapter, the item_distance text is built from task.distance.intValue() and passed to AMapUtil.getFriendlyLength. The comment above it says the value is in metres. The field is in kilometres, though. So a task 3.5 km away comes through as 3 and is formatted as a few metres, and anything under 1 km truncates to 0. The fix is to convert to metres before formatting: multiply by 1000, then cast to int. The cast has to come after the multiplication, because intValue() first would drop the fractional kilometres. I keep getFriendlyLength rather than writing my own km/m formatting, since it probably already chooses the unit, and I correct the comment so it says kilometres.

The null handling stays as it is. When task.distance is null, the text is empty and the view is GONE. A test should check that a distance of 0.5 shows as 500 metres and that 12.3 shows in kilometres. I should also probably check other screens that display task.distance for the same mistake.